The "no GPS" alert dialogs in DashboardActivity and FragmentSavedLocation declare click-listener parameters that are never used, which triggers unused-parameter compiler warnings. Those warnings should go away, and the dialogs should keep behaving exactly as they do now.

The dialog built in DashboardActivity gets its buttons from lambdas that take dialog and id. The positive button only starts the location-settings activity and ignores both parameters. The negative button calls dialog.cancel() and ignores id. Kotlin flags each unused one. The cleanest fix is to rename every unused parameter to an underscore: both on the positive lambda, and only id on the negative one, since dialog.cancel() still needs the dialog. Suppressing the warning with an annotation would also hide it, but it would hide real problems later too, so I prefer the underscores.

FragmentSavedLocation builds the same dialog with the same lambdas, so it gets the same edit. The existing comment in DashboardActivity about the late setCancelable call stays as it is. Nothing changes at runtime, so no new test is needed. A build free of these warnings and a quick check that both buttons still work should be enough.